In the add-workout flow, the route content for the exercise list and the exercise log screen still calls into a workout UI helper class that no longer provides these composables. Other call sites that depend on it already fail. Choosing a muscle group should show that group's exercises with search. Tapping an exercise should open its log form with notes, rest timer and the copy-from-today chooser. Until this is fixed, users cannot log a workout through this flow.

Right now ExerciseDetailComposable has two branches. Index 0 builds an AddFlowSelectionAction with index 1 and hands it to WorkoutUiHelpers.WorkoutScreen, so a tap opens that exercise's log route. The other branch reads the group id j2 and the exerciseId from the route bundle. It passes them to WorkoutUiHelpers.ExerciseDetailScreen along with a D2.p_2 action and an AddFlowLogAction built with the same j2. The trouble is that WorkoutUiHelpers probably no longer supplies these composables. A restart lambda elsewhere now throws because WorkoutUiHelpers.ProgressSection is missing. So I'm pointing both calls at the new AddFlowScreens class, which draws the four add-flow screens from the view model's AddWorkoutFlowUiState. I'm not bringing the old helper back.

The signatures stay the same: the same arguments in the same order, with changed flags 64 and 512. I only swap the call target and drop the now-unused import. Nothing else in this file's body changes. AddFlowComposable and ContentLambda3 already have the same swap for ProgressSection, MuscleGroupScreen and ExerciseDetailScreen. I still need to check the rest of the project for remaining WorkoutUiHelpers references. A test should pin three things. Index 0 renders the group's exercises for the bundle id and routes a tap through selection index 1. The detail branch shows the requested exercise's form. The log action saves under the same group id as the screen, since j2 feeds both.